On the recommendation record screen, if a pull-down refresh or a pull-up load-more request fails on the network, or a refresh comes back with nothing usable, the list stays stuck in its refreshing state. The user sees only the error toast and cannot pull again. The refresh indicators should always finish so the list can be used again.

Right now the error callback of the request in DotRecommendRecordActivity only hides the loading dialog and shows the no-network toast. Nothing there tells ptrLv that a pull-up or pull-down has ended, so a failed request leaves the header or footer spinning. isLoadMore also stays true, which could block or confuse later load-more attempts. The success path has a similar gap. When the outer condition in the response handler is false, nothing calls onPullDownRefreshComplete, so the pull-down header never closes.

I'll close the indicators where the failures happen. In onErrorResponse, if isLoadMore is set, I clear it and call onPullUpRefreshComplete. If isReset is set, I call onPullDownRefreshComplete. In the success handler's missing else branch, I call onPullDownRefreshComplete. A test should pin down three cases: a failed pull-down refresh, a failed load-more, and an unusable success response. In each one the list should leave its refreshing state and be pullable again.